Several fields in the game wiring have names that say the wrong thing. The holder for the timer controller calls it `moveGenerator`. The outcome provider calls its session holder `session`, its controller `stateSource`, its event bus `optionsProvider`, and so on. Anyone reading `timeControlHolder.moveGenerator.moveChooser.locked` or `outcomeProvider.session.state` is misled about what they are touching. These fields should be renamed to match their types and roles. Behaviour must stay exactly the same, including menu locking, unlocking and the turn indicator stages.

The board screen reaches the timer controller through `context.timeControlHolder.moveGenerator` in three places. `startGame` clears `moveChooser.locked`. `returnToGame` clears it only when the current screen is not the layout. `openMenu` sets it while the board layout is showing. The name `moveGenerator` sits on a field whose type is `GameTimerController`, and the holder itself is named for time control. That makes these lines read like move generation when they are about locking the move chooser during menus. `updateTurnIndicator` has the same problem. It reads `outcomeProvider.session.state`, but that field is a `GameSessionHolder`, not a session.

I'm renaming the fields rather than adding accessors or aliases. Aliases would keep both names alive and leave the confusion in place. The holder field becomes `timeControl`. In the outcome provider the session holder becomes `sessionHolder`, and the other misnamed fields move to `stateStore`, `controller`, `timeControl`, `eventBus` and `view`. The persistence bundle's serializer field stops being called `stateSource`. Because these are public final fields, every reader has to be updated at once. That covers the screen, the holder, the provider's constructor body, the bundle factory and the menu tests that assert on `locked`. Any other call sites probably exist and still need a search, since an unnoticed one will fail to compile.

There is no logic change. The conditions stay as they are, including the 1/2/3 stage choice and the `current != layout` guard. The existing menu tests are enough once they use the new path. They check that opening the main menu locks moves, that going back to the board unlocks them, and that starting a new game leaves them unlocked.